On a device with no cached GPS fix, the static Longitude() and Latitude() getters on ElementsActivity crash with a null dereference. They should return NaN instead. The activity also never releases the camera it opens, so the camera stays held after the activity is destroyed. Both gaps need test coverage.

Today ElementsActivity reads the cached fix once at creation with getLastKnownLocation(GPS_PROVIDER) and stores it in the static location field. Longitude() and Latitude() call getLongitude()/getLatitude() on it directly. When no fix exists that field is null, and any caller crashes. Returning NaN fits a double-returning API better than throwing or inventing a zero coordinate, because 0,0 is a real place. I'll guard each getter with a null check and note the NaN behaviour beside the lookup. The camera field is opened but nothing frees it, so I'll override onDestroy to call camera.release() before super.onDestroy().

In the test, gettersReturnTheDeviceState should first start the activity with no provider set up and assert that Longitude() is NaN. flashlightSwitchesTheTorch needs to keep the Robolectric ActivityController instead of using the start() helper, so it can call destroy() and then assert that the shadow camera reports isReleased().